The podcast player activity is full of bare numbers where Android framework constants belong. Toast durations are written as 0 and 1, view visibility as 0 and 8, the SharedPreferences mode as 0, the audio stream as 3, the menu show-as-action flag as 2, and the phone type check as 0. The track-info locals are named viewById, viewById2, textView3 and so on. This makes the file hard to read and review. I want the same behaviour, with these values written as their named constants and the locals given meaningful names, so future edits are less error-prone.

This activity builds its behaviour from Android APIs, but almost every call passes a raw integer. Toast.makeText gets 0 or 1, setVisibility gets 0 or 8, getSharedPreferences gets 0, setVolumeControlStream gets 3, setShowAsAction gets 2, and hasPhoneService compares getPhoneType() against 0. There is already a comment above setVolumeControlStream explaining that 3 means STREAM_MUSIC. That comment shows the problem: a reader has to know or look up each number. The track-info method names its locals viewById through viewById10 and textView2 through textView6, so you can't tell the artist row from the year row without checking the R.id passed to findViewById.

The fix is a pure readability pass. I replace each literal with the framework constant that has that value. The pairs are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8, Context.MODE_PRIVATE for 0, AudioManager.STREAM_MUSIC for 3, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and TelephonyManager.PHONE_TYPE_NONE for 0. These are compile-time constants with exactly those values, so the generated calls are identical. I need to add an import for android.media.AudioManager. Toast, View, MenuItem and TelephonyManager are already referenced in the file, so they are presumably imported. Context still needs a look to confirm it is imported; if it isn't, that would be one more import. For the locals, I name them after the ids they hold: artistHeading/artistLine/artistText, and the same pattern for album, year, shoutcast and description. In onSaveInstanceState, the single viewById becomes scrollView.

I considered collapsing the five nearly identical heading/line/text blocks into a helper that takes the three ids and a string. That would shrink the method a lot. But it changes the shape of the code, and this pass is meant to be a no-risk rename, so I leave the structure as it is. The getSystemService calls still use string names like "phone" and "window". Converting those to Context constants would fit the same theme, but I'm keeping this change to the literals listed above. The removeDialog(3) id is app-specific with no framework constant, so it stays.

A few things need care. The doubled setShowAsAction call inside the share-item block is redundant, but I keep both calls and only swap the constant, to avoid behaviour drift. In onSaveInstanceState the new local is named scrollView, while the track-info method declares its own ScrollView scrollView inside the description branch. These live in different methods, so the names do not collide. Inside the track-info method, I have to make sure none of the new names shadow a field or an existing local. The text variable and textView are already used above the artist block, and the new names are distinct from both. The comment above setVolumeControlStream becomes somewhat redundant once the constant is named. It is harmless, though, and I leave it.

Nothing else in the project should need to change, since no signatures or fields are touched. The preference file name string stays exactly the same, so saved repeat-mode settings still load.

For tests, there is little new behaviour to check, but I'd confirm it stays put. The track-info panel should show each heading, line and text when its field is non-empty and hide all three when it is empty. Toasts should still appear with the long duration, and the short one in the repeat-mode path. The volume keys should still control the music stream. A simple compile plus a smoke run of the track-info dialog with mixed empty and filled metadata covers the riskiest part, which is mixing up a renamed variable.